When a platform, application or module property is read with no pattern arguments, the value still goes through String.format. A value that holds a literal "%" then throws or comes back altered. Lookups without arguments should return the stored string unchanged, and formatting should happen only when arguments are actually supplied.

In RemoteReader, the three lookup methods for platform, application and module values fetch the string from the Properties loaded for the configInfo. Each runs String.format whenever patternArguments is not null. A varargs call with no arguments passes an empty array, not null, so formatting runs on every plain lookup. A value with a bare "%" or something like "%d" then throws a format exception, and "%%" collapses to "%". The existing comment in the platform method already names this hazard.

I am tightening the guard in all three methods to also require patternArguments.length > 0. I keep the null check, because a caller can pass null explicitly. I also rewrite the comment to describe the new behaviour. Escaping "%" in stored values is not an option, since callers expect the raw value. Tests should check that a value with "%" is returned verbatim with no arguments and with null, and that formatting still works when arguments are given.